The book service interface misleads anyone who reads it. Its parameter names and javadoc do not match what the implementation does with the arguments. getKindMenuStyle documents shopId, parentId, bookMenuId and timezoneId, but the implementation reads type, bookType, a book id and a kind id. getKindBookMenuByParentId names its first argument classId, even though the book id is expected in that position. Callers who go by the interface can pass the wrong value in a slot. The interface should describe what each argument means, with no change in behaviour.

The interface declares methods such as getKindMenuStyle(shopId, parentId, bookMenuId, timezoneId) and getKindMenuStyleByUsage(shopId, parentId, usage, bookMenuId, timezoneId). BookServiceImpl implements these as (type, bookType, [usage,] shopId, kindId). Its own comments say what those arguments do. A bookType of "1" restricts the query to rows with a null BOOKID. Any other bookType puts the third string into the BOOKID condition, and an empty or null value fails the assertion with MULTI_000593. Type "3" is the one scoped by kind. So the interface names describe something that is not the real meaning. Even the implementation's own name for the third string, shopId, is wrong, because that value is compared against BOOKID.

The cause is simple. Java overriding matches on types only, so the names in the interface and in the implementation drifted apart and the compiler never complained. The same drift shows elsewhere in the interface. The getKindMenuStyle methods are one case. getKindBookMenuByParentId and getKindBookMenuDetailsByParentId list classId before bookId. The detail queries call their Short argument usage, and I intend to name it isSelf. The paging methods use condition and pageIndex, which I'll change to params and page. getMenuKindCustoms takes an int called menuKindId, which becomes kind. These new names should match what the implementation calls each argument, but I still need to confirm each one against its method body before settling on it.

I could instead keep the interface names and rename the implementation's parameters. That would keep the misleading names, though: in getKindMenuStyle, "shopId" and "parentId" say nothing about type and bookType. So the interface follows the meaning the implementation gives the arguments. In the implementation, getKindMenuStyleByUsage, getKindMenuStyle and getKindBookMenuVos also rename shopId to bookId, because that value feeds BOOKID. Other interfaces and DAOs have the same kind of naming drift and are being aligned alongside this one.

None of this changes signatures at the type level. Every affected method keeps the same parameter types in the same order, so overriding and existing call sites still compile. The @see tags in the implementation list only types, so they stay valid. The risk is on the reordered javadoc. getKindBookMenuByParentId now documents bookId first and parentId second. If some caller has been passing a class id first because the old name told it to, that caller is already passing the wrong value. Renaming won't fix it. I need to look at the callers of both getKindBookMenu* methods and of getKindMenuStyle* to check the order in which they pass their arguments.

The getKindMenuStyleByUsage javadoc keeps usage in the middle. Its comments explain that a null usage falls back to KindMenuStyle.USAGE_PC, and the new docs should not contradict that. I'm leaving the method descriptions as they are. Only the @param tags change, and they now follow the real parameter order.

Behaviour doesn't change, so no new runtime test is needed. What a test should pin down is the contract the names now state. For getKindMenuStyleByUsage, bookType "1" should ignore the book id. Any other bookType with an empty book id should fail with MULTI_000593. A matching BOOKID row should resolve its style. If none of that applies, the fallback is type 4 for the same book scope and then 36. A test on getKindBookMenuByParentId that passes the book id first would confirm the documented order.